The storage-full error handling in the alarm content provider is needlessly verbose. In update(), insert() and both delete() cases, each catch block assigns getContext() to a method-level local, builds its log line with an explicit StringBuilder and toString() chain, and only then notifies and toasts. The local is declared at the top of each method but used only inside these handlers. The same kind of clutter appears elsewhere in the app, such as redundant casts and fully qualified class names. I want these handlers to be short and readable, with exactly the same behavior: same log text, same storage-full intent, same toast, same returned counts.

Right now update(), insert() and delete() each declare a Context local named myContext near the top. It is never touched on the normal path. Each SQLite catch block assigns getContext() to it, logs a message built by appending a fixed prefix and sqle.toString() into a StringBuilder, passes the context to StorageUtil.sendStorageFullIntent, and shows a short toast with R.string.error_phone_memory_full. delete() has two such blocks, one for ALARMS and one for ALARMS_ID. update() and delete() catch SQLiteException, while insert() catches SQLException around a throw it raises itself when rowId is negative.

Nothing here is broken. The cost is readability. A hoisted local that only exists for the error path makes a reader look for other uses of it. The hand-built StringBuilder hides what is a simple one-line message. The same noise shows up in sibling classes: casting findViewById results to View, fully qualifying SetAlarmTimer, and writing AlarmService.this inside a method where plain this already refers to the service. I am cleaning those up in the same pass.

The plan has three parts. Drop the myContext declaration from all three methods. Call getContext() directly at the two places each handler needs it. Write the log message as string concatenation of the prefix and sqle.

I considered keeping a local scoped inside each catch block, but calling getContext() twice is cheap and reads just as clearly. I also considered moving the handler into a shared private helper, since the four catch blocks are nearly identical. That would change more structure than I want for a readability pass, so I keep each handler inline and only tighten it.

Concatenating the exception object gives the same text as appending sqle.toString(), because Java string conversion calls toString() on non-null references. The caught exception is never null, so the logged messages stay character-for-character identical. Each prefix has to be kept exactly as written: "AlarmProvider.update() - ", "AlarmProvider.insert() - ", "AlarmProvider.delete() ALARMS - " and "AlarmProvider.delete() ALARMS_ID - ". Control flow is unchanged: count stays 0 on failure in update and delete, rowId stays -1 in insert, and the code after each catch still runs as before. The comment about observers still being notified stays true. Calling getContext() twice instead of caching it should make no difference, since it returns the provider's context.

Other code does not need to change for the provider, because no signatures move. Still, I should check that the Context import is still used somewhere in the file, and remove it if not, to avoid an unused-import warning.

A test should force a SQLiteException in update and in each delete branch, and a failed insert. It should then check three things: the returned count or null/unchanged URI behavior matches today, the storage-full intent is still sent, and the logged line starts with the correct prefix followed by the exception's string form.